The live user info dialog's API callbacks, like those in the other live SDK classes, take their HTTP response parameter as an unclear type, `f.ac`. That type says nothing about what it is, and it ties the dialog to a cryptic import. These callbacks should take the standard OkHttp `Response` type instead, the same way the rest of the live module is moving. That keeps the code readable and lets it compile against the updated `ApiCallback` signatures.

Right now LiveUserInfoDialog imports `f.ac` and uses it as the third parameter type in the `onSuccess`/`onFailure` overrides. These are the anonymous `ApiCallback` instances passed to `LiveInfoApi.fetchUserInfo` and `LiveRoomApi.followAnchor`. The name is unclear, but it is plainly the HTTP response object. The wrapper classes such as LiveInfoApi and the presenters are switching their callbacks to `okhttp3.Response`, so `ApiCallback` is probably declared against that type now. If so, these overrides no longer match and would stop compiling. So I swap the import for `okhttp3.Response` and retype the `response` parameter in each override. I leave the bodies alone. The success path still keeps the original targetUser when the result is empty and then calls initData. The failure path still just calls initData. The follow callback still picks the event name from the state before the toggle.

I don't add an adapter or keep both types. None of these bodies reads `response` at all, so a plain rename of the type is enough. I still need to check that every override in this dialog is covered, including any `onFailure` for the follow request further down. I also need to check that no other file in the module still imports `f.ac`. The compiler will settle it: if the build succeeds, every callback matches the new signature. Beyond that, nothing in behaviour should change, so existing tests should pass as they are.